The order product row binding still loads its image and toggles visibility through adapter classes in an older library package. The rest of the rider app's bindings are moving to the app's own binding adapters. This row should use the same image-loading and visibility helpers, so the old library classes can be dropped without breaking this screen.

Right now ItemOrderMsgProductBindingImpl imports ImageBindingAdapters and ViewBindingAdapters from lib.core.ui.widget.binding. When the 0x6 dirty bits are set, it calls loadImage on ivProductImg with the product picture, a corner size from R.dimen.dp_4 in pixels, and three nulls. It also calls setVisible on tvIsAttach. Other generated bindings such as the home order product, feedback image and real-name certification screens point at differently named library packages for the same helpers. That scatter is the problem. The fix is to repoint the imports at app.binding.image.ImageViewBindingAdapters and app.binding.view.ViewBindingAdapters, and rename the loadImage call site to match.

I keep the argument list unchanged: the same view, picture, dimension and nulls in the same positions. I am assuming the new loadImage takes that six-argument shape, as the other call sites except the option item row do, but it still needs a look. The text setters and the dirty-flag checks stay as they are. A test should bind a model and confirm the picture loads with the 4dp corners and that tvIsAttach follows showExpiryDetection.